BoardCanvas no longer builds against the main application object. The shared widgets it borrows from AppConfig.mainApp have been renamed and retyped, and so have several helper classes and their members: the page decoder, page selection, scroll bar, image and key helpers, and the touch input. GameCanvas, ContentsScreen and MainCanvas are already moving to AppConfig.mainApp and the new widget names. BoardCanvas needs the same update so the whole project compiles again. Nothing a user sees should change: rotation, loading, page search, checking pages, touch gestures and key entry must all behave exactly as they do now.

BoardCanvas gets almost everything from AppConfig.mainApp. The constructor pulls in the board renderer, the letter keypad, the text field and the menu controller. The rest of the class calls the dialog, the navigator, the screen renderer, the touch handler, the image utility, resizer and currentScreen/show. The main app now exposes these under other names with other types. The renderer is an ImageOverlay in helpScreen, the keypad a SoftKeyBar in alertScreen, the text field an ExitScreen in exitScreen, and the menu sits in pageScreen. Every reference in this file has to follow, or it stops compiling. The other screens show the same mapping: helpScreen, exitScreen, alertScreen and pageScreen are all used as these same widgets there.

I am renaming only. Wrapping the old names around the new ones would keep two vocabularies alive, and the neighbouring canvases already use the new one directly. The one-to-one mapping matters most where the new names hide the old meaning. The old dialog.reset() becomes settingsScreen.advance(), while dialog.showLoading(this, 3) becomes settingsScreen.reset(this, 3). Because "reset" now means the loading call, it is easy to swap these in sizeChanged, paint and initialize. The touch handler calls follow the same pattern. pressed becomes setStartPoint and released becomes setEndPoint. dragged becomes updateEndPoint, currentAction becomes detectGesture, and the consumed flag becomes swiped. The gesture codes 20, 21 to 24 and 31 to 33 stay as they are.

The page search loop in the decoder needs the same care. pageStarts becomes offsets, encodedPages becomes entries, and mapByte becomes mapChar. The matching engine is now reader, and its four calls map in order: setInput to setPattern, feed to setText, run to reset, and output to find. The call order must not change, so the first page whose result starts with a zero byte still wins. The group-end scan over empty groups and the 1-based start and end arithmetic stay exactly as they are. That reader.reset runs the match the way engine.run did is what the mapping implies, but it still needs a look.

The smaller helpers work the same way. ImageUtil.tileImage becomes ByteCodec.drawTiled, and ImageUtil.toKeyCode becomes ByteCodec.toUnsigned. The 225 to 232 and 118 bounds in the key filter stay. imageUtil.loadImage becomes painter.loadImage. ReaderCanvas3.backgroundColor becomes ListScreen.backgroundColor, and ScrollPanel.colorFill becomes colorFront. ScrollBarView.width becomes itemWidth, and the two calls initColors and initImages become init and release. "release" is an unclear name for what used to load images, but I keep the calls in the same position and order. The reader launched from the key handler becomes DownloadScreen, constructed with the same arguments and initState call. The PageSelection fields become canvas, textIndex, codes, rawEntries and ordered, and navigator.setLoading becomes menuScreen.setAltMode.

The field types in BoardCanvas change with them: ExitScreen for the text field, ImageOverlay for the renderer, SoftKeyBar for the keypad. The methods I call on them (paint, contains, open, hitTest, getLineHeight, setMode, init, setText, startBlink) have to exist on the new types. That needs checking against those classes rather than assuming.

The project has to compile. A device check should then confirm behaviour is unchanged in these places:
- Rotating while the board is shown redraws the dialog and then the board.
- The first paint shows loading before the pages appear.
- Typing a prefix scrolls to the same page as before.
- The check marks and the selection handed to PageSelection keep their indexes.
- Taps and drags in both the list and the submenu trigger the same actions.
- Back still returns to previousCanvas with the menu state cleared.